When the pause menu opens over play, or the shop screen is shown, the menu's own items are placed and read against the wrong layout, because the HUD drawn underneath has claimed the shared current layout. Each screen should use its own layout.

In the pause menu, the HUD draws first and leaves currentLayout pointing at its own layout. The pause code then calls drawLayout(g, 262144) and goes on to lay out pauseMenuItems, but nothing sets currentLayout back to the menu. Whatever reads currentLayout from there on probably gets HUD geometry. The shop screen has the same gap: it draws layout 327681 and then loops over its 3×3 grid, still on whatever layout came before. drawLayout probably only paints and does not change currentLayout.

The smallest fix is to assign currentLayout = getLayout(id) right after each drawLayout call, in the screen that owns the layout. Making drawLayout set it as a side effect would be the other route, but that would also change every HUD and overlay call, and the call order between screens would decide which layout wins. Other screens that layer over the HUD still need a look for the same issue. A headless test should open pause during play and check that the item positions and selection follow the pause layout. It should do the same for the shop grid.